Several dialog tests each write their own copy of the same cancel/ok listener, one that records "cancel" or "ok" into the test's list. The CustomDatePicker test also hand-rolls the same column-dragging touch sequence that another test already has. We want one shared listener helper that the dialog, select-dialog and date-picker tests all reuse, so the tests stay consistent and shorter.

Right now DialogsTest has a private record() that builds a TextTipDialog.ICancelOkBtListener writing into the instance field heard. SelectDialogsTest keeps its own okListener field that does the same thing. CustomDatePickerTest builds another anonymous copy inline and also sends its own ACTION_DOWN/MOVE/UP events to drag a picker column. Because record() is private and reads an instance field, the other test classes cannot call it. So I'll make it public static and have it take the list to write into: record(final List<String> heard). DialogsTest's two call sites then pass their own heard, and the other test classes pass theirs.

I'm keeping the helper in DialogsTest rather than adding a new utility class. It sits next to the TextTipDialog tests, and the others can import it the same way they will import SelectDialogsTest.drag, which has to become public. The date-picker drag sign needs care. The old code moved by y - rows*h/5, while drag moves by +rows*h/5, so the date-picker call has to pass -rows. The existing assertions should keep passing unchanged. That is the test that this refactor kept behaviour the same.